The stories screen should use the same shared click-listener setup as the other screens, so closing, playing the current story, moving to the next one and resuming a story's progress all go through one listener type chosen by index. Right now only the close button is wired, with its own inline handler. The progress bar also starts before a video's length is known, so it can run with a bad duration. A story's progress should only start once the video's real length is available, and the screen must keep paging correctly.

At the moment StoriesActivity sets binding.imageView's click handler to a lambda that calls finish(). The rest of the flow stays behind private methods such as playCurrentVideo, advanceVideo and startProgress. currentIndex, progressBars and progressTimer are private too, so nothing outside the class can drive the screen or check its state. startProgress accepts any length. Before the VideoView is prepared its duration is -1, so a call at that point probably builds a timer with a nonsensical length. The right moment to start the bar is in onPrepared.

I'll hand the close button StoryClickListener(this, 0), which follows the indexed-listener pattern InfluencerActivity already uses with InfluencerClickListener. The listener lives in another package and needs a way into the activity. I could make the private methods public, but I'd rather add thin public entry points: showCurrentStory, showNextStory and startProgressTimer(durationMs: Int). They forward to playCurrentVideo, advanceVideo and startProgress, converting the Int to a Long. That keeps the internal names free to change. showNextStory inherits advanceVideo's behaviour of closing after the last story. currentIndex, progressBars and progressTimer become non-private so the listener and tests can read them. In startProgress I'll return early when length <= 0, so a call that arrives before preparation does nothing and onPrepared starts the bar instead.

A test should open the stories from the main screen's info hint and expect five progress bars with the first title. Tapping the forward zone should give index 1, a first bar at 1000 and the second title. Tapping back should return to index 0 and the first title. Tapping the close image should leave the activity finishing.